The playlist and download list both use a bare -100 to mean "nothing is selected". The same number is typed out in many places: when a list empties, when the cursor runs off either end, on clear, and in the checks that select the first item after an add. Nothing ties these copies together, so one could drift or be mistyped and break selection without anyone noticing. I want a single shared name for "no current item" that both lists use. The value and the behaviour must stay exactly as they are today.

Today PlayList keeps a static index and DownloadList keeps a static mIndex. Each starts at -100 and is reset to it in the same situations. When the list is null or empty in the previous/next moves, the current-item lookup or setIndexInternal, the cursor goes back to -100. So it does when ordered play steps past either end, after a removal leaves the list empty, and on clear. The add and addAll paths compare against -100 to decide whether to select item 0. DownloadList also does that in isNextInternal and when an item is moved back from doneList. Every one of these spots writes the literal by hand.

Both classes extend AbsList, so I'll declare INVALID_INDEX there once, as a protected constant equal to -100. Both subclasses can then use it without qualifying it. Moving it into a per-class constant would still leave two copies to keep in sync.

The value has to stay -100, not -1 or some other negative number. DownloadList's isNextInternal returns false for the sentinel, as well as for a null or empty list. Its comment says a cursor of -1 left by removeInternal must still fall through, so the two values need to stay distinct. PlayList's setIndexInternal stores any value without clamping. A caller passing -100 directly therefore lands on the sentinel, and the add paths will treat the list as idle, exactly as now. Its range checks use index < 0, not equality, so they don't depend on the exact number. The comments that say "-100" stay accurate with this value, so I can leave them alone.

This changes no behaviour, so tests should pin down the existing contract. A fresh or cleared list reports no current item. Adding to an idle list selects index 0, and adding again leaves the cursor where it is. In ordered play, stepping past the last item or before the first resets the cursor to the sentinel. For DownloadList, a cursor of -1 after a removal still counts as having a next item, and removing the last element makes isNext false. A check that the constant equals -100 would catch anyone changing it later.